The Dagger factory classes for our use cases, SetIsDisconnectionForcedUseCaseFactory among them, declare their dependencies and annotations with opaque names: e_2, q_2 and r_2 from dagger.internal, and a provider type eq.c_2. Readers can't tell what these annotations mean or what contract the provider types honour, and other injection code and tooling can't rely on them being the standard ones. These factories should use the standard javax.inject.Provider type and Dagger's real annotation names, so they read like ordinary Dagger factories and fit with the rest of the injection setup.

Today SetIsDisconnectionForcedUseCaseFactory holds two fields, settingsRepositoryProvider of type c_2<AppPreferences> and componentManagerProvider of type c_2<SetHiManagerModeUseCase>. Its constructor and static create() take those same types, and the class carries three annotations, e_2, q_2 and r_2. Going by the class comment, each get() resolves both providers again and builds a new use case. Nothing says what c_2 or the three annotations are. I'll read them as a provider interface and Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, because that is the shape every generated factory has.

My plan is a straight type and import swap. c_2 becomes javax.inject.Provider, and the annotations become their named dagger.internal counterparts, applied to the class in the same order. I don't touch get() or the construction logic, so resolution stays lazy and uncached. I'm choosing javax.inject.Provider over dagger.internal.Provider or keeping a local alias because the sibling factories take it too: FittingSessionUseCaseFactory, SaveStepGoalsUseCaseFactory, SaveZaldeRenGoalsUseCaseFactory, AppVersionInfoUseCaseFactory and BluetoothOperationsUseCaseFactory. Consistency across the module matters more than any one file.

The risk is in the callers. Any component or module code that passes a c_2 into create() or the constructor will stop compiling, so I need to check that every caller now supplies a javax.inject.Provider. I also need to confirm that the named annotations exist under dagger.internal in our Dagger version. A test should build the factory through create() with stub providers and check that get() returns a SetIsDisconnectionForcedUseCase. It should also check that two get() calls ask each provider twice and return distinct instances.